The flags on the transfer-record adapter have names that do not match what they do. The one called "isSelectAll" actually decides whether the APK child list shows app info. The one called "isCheckable" actually drives whether every child item appears selected. This makes the activity's select-all, cancel-edit and tab-switch code confusing and easy to get wrong. The flags should be named after what they control, and the activity should use them in a way that reads correctly. Behaviour must stay exactly as it is now.

In TransferRecordAdapter, the field isCheckable is copied straight into each child adapter's selectAll. The field isSelectAll is copied into apkChildAdapter.showAppInfo. The activity sets isSelectAll to true when the adapter is created and in one data-loading branch, and to false in the other branch. That is plainly toggling app-info display per tab, not selecting anything. It sets isCheckable from hasSelectAll and clears it in cancelEdit. So a reader of the activity sees "isSelectAll = true" on initial setup and reasonably thinks every record starts selected, which is wrong. The naming is the whole problem. No logic is broken.

I considered changing the child adapters to match the parent's names instead. But the child adapters already use selectAll and showAppInfo, and those names describe the behaviour correctly. So I rename the parent's fields to match: isCheckable becomes selectAll and isSelectAll becomes showAppInfo. The assignments in the adapter then read as direct pass-throughs. isEditMode already maps cleanly to showSelector, so it stays. In the activity, every write to the old fields moves to the new name with the same value. That covers the setup in the initialization code, cancelEdit, both data-loading branches, and both branches of hasSelectAll. I also rename hasSelectAll's parameter from hasClickAll to selectAll. The old name shadowed the activity's hasClickAll field, which cancelEdit sets to true, and made the method harder to follow. The field itself stays as it is.

One edge case to watch is that the rename must not swap any value. For example, cancelEdit must still set the selection flag to false, not the app-info flag. The two data-loading branches must keep true and false respectively. Because these are public fields, any other class writing to them will fail to compile until updated. That is useful, but I still need to search the project for other references, including any layout or data-binding expressions, since those may not fail at compile time in the same obvious way.

A test should confirm the behaviour is unchanged. After hasSelectAll(true), every child adapter bound afterwards should receive selectAll true. After cancelEdit, they should receive false. The APK list should get showAppInfo true in the branch that sets it true and false in the other branch. The contacts child adapter should only ever see selectAll and showSelector, and never the app-info flag.